Several screens, including the personal-info screen, are written with lambda expressions for click handlers and Volley callbacks. The project's build probably targets an older Java language level, so this code does not compile there. The personal-info screen should build without lambdas and behave exactly as it does now. Back closes the screen. Name, shop name and address open the edit flow. Phone opens the phone editor with the right layout hint. Region opens the province picker. Load errors are logged. The same treatment applies to the other screens and adapters that use lambdas.

In `onCreate` the activity wires six click listeners as lambdas. The back button calls `finish()`. The name, shop-name and address rows call `update` with a field key and a title string. The phone row builds an Intent for `MyUpdateTellActivity`. The region row reuses `getIntent()`, retargets it at `MyUpdateProvinceActivity` and starts it. Further down, the Volley request passes its error listener as a lambda that logs to `error_personal`. Any compiler held below Java 8 rejects all of these. That looks like the problem here, because the sibling screens and adapters use the same lambda style.

The fix I'm choosing is to spell every lambda out as an anonymous `View.OnClickListener` or `Response.ErrorListener`. The bodies stay as they are. I could raise the language level in the build instead, but that depends on the toolchain supporting it, which still needs a look. Converting the sources keeps them building at the level the project already targets. The response listener in the same request is already an anonymous class, so this only makes the file consistent. I need new imports for `android.view.View` and `com.android.volley.VolleyError`. `Response` is already imported.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. In the phone handler, `new Intent(this, ...)` has to become `MyPersonalActivity.this`. In the region handler, the `setClass(this, ...)` call needs the same qualification, or it will not compile. Unqualified calls such as `getString`, `getIntent`, `finish`, `startActivity`, `startActivityForResult` and `update` still resolve to the outer activity, because the listener interface has none of those methods. `companyInfo` is a field, so reading it from the inner class needs no `final` local.

Edge cases carry over unchanged. The phone handler still returns early when `companyInfo` is null. The `type_phone` extra is still added only when `getWd_phone()` is non-null and non-empty. The existing ternary that chooses between "mobile_phone" and "phone" on a leading "0" is copied verbatim. So are the title extra, the "phone" type extra and request code 1927, since this conversion is not the place to change behaviour. The region handler keeps mutating the launching Intent rather than building a fresh one, exactly as before.

The other files need the same conversion. `MshopPhoneSetActiviy` needs it for its save button and request listener, where its `Toast` context must become `MshopPhoneSetActiviy.this`. `MyDistributorAdapter` and `MshopDetailLvAdapter` need it for their click handlers. `MshopListFragment` also drops its inline SDK-version branch around `registerReceiver` and calls a shared `BaseActivity.registerAppReceiver` helper, which I'll need to make sure exists with that signature. The rest of the project probably needs a search for any remaining `->` so the build passes as a whole.

A test should pin down that the module compiles at the intended language level. On this screen it should check that tapping phone with `companyInfo` loaded starts `MyUpdateTellActivity` for result with request code 1927. That Intent should carry `companyInfo`, the title, type "phone", and a `type_phone` that matches the current mapping. The test should also cover tapping phone before data arrives, which should do nothing. Region should launch `MyUpdateProvinceActivity` with `companyInfo` attached. The name, shop-name and address rows should pass the keys "people", "shopname" and "adress" to `update`. A failed request should only log, not crash.